On the public notice screen, the tab pages can go blank or stop responding to the activity after the system recreates it, for example after a rotation or process restore. Talking to a page should reach the fragment that is actually on screen.

The pager adapter in PublicNoticeActivity keeps its own `fragments` list, and `getItem` just returns `fragments.get(position)`. When the activity is recreated, the FragmentManager restores the old page fragments by tag. The adapter's `instantiateItem` then reuses those restored instances and never calls `getItem`. So the list still points at the freshly built fragments, which are never attached. Any code that reaches a page through that list ends up calling a detached fragment with no view.

My fix is to override `instantiateItem`, call `super`, and write the returned fragment back into `fragments` at that position before returning it. That keeps the list in step with whatever the FragmentManager hands out, whether the fragment is reused or newly created. Other routes are possible, such as looking fragments up by tag or not caching them at all. Both would mean changing every caller that reads the list, so I prefer this small change.

This assumes `fragments` is already sized for every position, which it probably is, since `getItem` indexes it directly. A test should recreate the activity and check that the list entry for each shown page is the attached, visible fragment.